In the grab-order detail, each goods entry in the order carries no data at all, so the app cannot show what the courier has to buy: no title, price, picture or quantity. The goods entries should hold the order-goods id, title, price, image path, quantity to buy and whether the item has already been purchased. The purchased state must be changeable on the device, and a goods entry must be passable intact from one screen to another so that the next screen can show it and update it.

Right now `GoodsListEntity` inside `GrabOrderDetail` is an empty class that only implements `Serializable`. Whatever parser fills the order detail, probably Gson, builds empty objects for the goods list. The screen therefore knows how many goods there are but nothing about them. I'll add `orderGoodsId`, `title`, `price`, `titleImagePath`, `buyNum` and `purchased`. There is no `@SerializedName` on them, so the field names must match the server's keys exactly, and I still need to check those keys against a real response. The fields get read-only getters. Only `purchased` gets a setter, because it is the one value the courier changes.

The class is already `Serializable`, so I could put it in an Intent as it is. But on Android `Parcelable` is the usual and cheaper choice for Intent and Bundle extras, so I'll implement it and keep `Serializable`, since the outer `GrabOrderDetail` and `OrderInfoEntity` stay `Serializable` and the nested object has to fit that. `writeToParcel` and the `Parcel` constructor must handle the six fields in the same order. `writeString` and `readString` carry nulls, so a missing title or image path comes back as null. Adding the `Parcel` constructor removes the implicit no-arg constructor. I believe Gson then falls back to allocating without a constructor, which works here because every field comes from JSON, but I should confirm parsing still fills the fields.

A test should write an entity to a `Parcel`, read it back and compare all six fields, including null strings and a changed `purchased`. It should also parse a sample order-detail JSON and check that the goods fields are filled.